Our composable lambdas and callbacks return the unit value through an unclearly named singleton, o3.m_2.a, instead of the standard Kotlin Unit. The code is harder to read, and callers that expect kotlin.Unit may not match. Every such return should yield Unit.INSTANCE.

LocationItem's invoke method draws the sky plot through SatelliteViews.skyPlot when the composer allows it, then returns o3.m_2.a as its result. The same pattern appears across the ui package in SetValueAction, BooleanSetter, ReadingClamp, MapTransformFunction, CompassInfoContent, the restart blocks and others. These are b4 function-interface implementations whose return value means "no result", which is Kotlin's Unit. Using the unclear o3.m_2 type hides that meaning and probably risks identity comparisons against kotlin.Unit failing. I return Unit.INSTANCE and import kotlin.Unit rather than aliasing o3.m_2, so the meaning is plain at every site.

The draw logic and its null handling for range stay untouched. Only the return value changes. Where a local such as MapActionIcons' result or TilesDeleteLambda's unit holds the value, its type becomes Unit as well. Files that imported o3.m_2 drop that import. Other users of o3.m_2 still need a look. A test should check that invoking these callbacks returns exactly Unit.INSTANCE.